The disjoint XOR compositing step for one-bit sources erases the destination wherever the source bit is clear and the destination alpha is nonzero: the result alpha comes out 0 when the destination should be kept. Clear source bits should leave the destination alpha unchanged, as disjoint XOR requires.

Right now the destination factor fbA is `0 / fbDiv` whenever the destination alpha is nonzero, so it is always 0. A set source bit still gives 255 - dst through faA, which is right. A clear bit, though, should have Fb = min(1, (1 - As) / Ad) equal to 1. The code instead drops the destination term, and the result alpha falls to 0. The numerator was simply left at zero instead of 255 * (255 - As).

I'll compute fbA as 255 * (255 - srcA * 255) / fbDiv and keep the existing clamp to 255. For a clear bit this is 65025 / dst, which is at least 255, so it clamps to full and keeps the destination. For a set bit the numerator is 0, so the current behaviour stays. The zero-alpha branch still yields Integer.MAX_VALUE clamped to 255, and the values are small enough not to overflow. I'll update the comments to match. A test should pin down three cases: dst 55 with a clear bit gives 55, dst 55 with a set bit gives 200, and dst 0 with a set bit gives 255.